The video web fragment can crash when the pager reports it as visible before its view exists, because the web view is not set up yet. It should never crash, and it should still show the first video page as soon as it becomes visible.

At the moment setUserVisibleHint calls loadUrl on webView with the page=1 address whenever isVisibleToUser is true. The pager can call this before onCreateView or onViewCreated have run, most often for the first page shown. In that case webView is probably still null, so a NullPointerException is thrown. Just adding a null guard would stop the crash, but a fragment made visible before its view existed would then never load anything, because that hint call is gone.

So I do two things. I guard setUserVisibleHint with a webView null check, and I also load the same URL at the end of onViewCreated, after initData, when getUserVisibleHint() is true. I am assuming initData is what assigns webView, so that part needs a look. A test should set the hint to visible before the view exists and check there is no crash and exactly one load after creation. It should also check that a hidden fragment does not load, and that becoming visible again reloads page=1.